The two map tests in MoreJobsTest each repeat the same long setup. Each one logs in, fakes an installed 高德 (com.autonavi.minimap) package, opens job j6's detail, waits for its title, taps the place row and follows into BuiltInMapActivity. The second test then copies the open-detail, tap-place and follow steps again for job j10. The behaviour under test is hard to see past this setup, and any change to how a job's map is reached has to be edited in several places. The tests should read as short statements of the scenario while checking exactly the same things.

Right now mapAppGetsTheSamePlaceEachTime and mapKeepsItsPlaceWhenAnotherMapOpens both start with the same block. It calls login(), builds a PackageInfo for com.autonavi.minimap with versionName "10.0" and an ApplicationInfo, and installs it through the Robolectric package manager shadow. It then opens j6 via JobDetailTest.openDetail, waits until the screen text contains "门店店员", clicks R.id.ll_place, follows to BuiltInMapActivity and calls settle(). The second test repeats the open, wait, click, follow and settle steps for j10 with the title "厨师" and throws the resulting activity away. Nothing is broken. The duplication just buries the assertions, which are what matter: the map app gets the same place on a repeated tap, and still gets it after another job's map has been opened.

I'll split this into two private static helpers. One is a general "open job X's map and wait for title Y" helper that takes the job id and expected title and returns the BuiltInMapActivity. The other does the login and fake-amap install and then calls the first with "j6" and "门店店员". I'm keeping login and the package install out of the general helper because the second map open, for j10, happens within the same session. Repeating login() or installPackage there would change what the test exercises, and it is probably not harmless. One helper that takes a boolean flag would also work, but two small helpers read better at the call site. The j10 call can simply ignore the returned activity, which matches what the test does now.

Behaviour has to stay identical. That means keeping the order of operations, the Thread.sleep(510) calls and their comments about the 500 ms fast-click guard, and both assertEquals checks comparing the first openInMapApp result with a later one. The waitFor label becomes "job" for both openings, where the second was "other job" before. That only affects the failure message, not what is checked. The helper needs the title parameter to work inside the waitFor lambda, which is fine because it is effectively final. The new helpers declare throws Exception only where needed. I need to confirm that login, follow, settle and waitFor are usable from a static context, as openInMapApp already is.

No production code changes, and no other file is touched. The tests themselves are the check. Both should still pass and should still catch a map that forgets its place, either when it is tapped twice or after a second BuiltInMapActivity is created for a job in another city.